When the update check on the settings screen finds a newer version, the app should show the new-version dialog. Right now the dialog is created and shown from a background coroutine, which can crash or misbehave because Android UI work must happen on the main thread.

The update check runs inside a coroutine launched on a background dispatcher (the file imports Dispatchers, CoroutineScope and launch). When the response indicates a newer version, the code builds a NewVersionDialog from updateInfoBean's force-unwrapped fields and calls show() right there, still off the main thread. Constructing and showing a Dialog needs the main looper, so this probably throws, and the surrounding catch turns it into the "already latest" toast instead of the dialog the user should see.

I'll wrap both the construction and the show() call in withContext(Dispatchers.Main), which means importing withContext. The return@launch afterwards stays where it is. Using withContext rather than launching a separate coroutine keeps things sequential, so the network part of the block is unchanged. The !! unwraps now run inside the main-thread block. A null field still throws into the same catch and still produces the toast. A test should check that a valid update response shows the dialog, and that a response with a null field still falls back to the toast.